This file still imports SdkBootstrap, Logger, MessageKey and Messages from their old packages. Those classes now live elsewhere, so the file fails to compile. Its imports need to point at the classes' current packages so the plugin builds again.

The file imports SdkBootstrap from com.melvotia.plugin.sdk and Logger, MessageKey and Messages from com.melvotia.plugin.common. The package reorganization moves SdkBootstrap into com.melvotia.plugin.init and the three messaging and logging helpers into com.melvotia.plugin.util, which this file already imports PluginUtil from. The fix is to point each of those four imports at its new package. ActivityFallback stays in com.melvotia.plugin.common and keeps its import. I use explicit single-class imports rather than a wildcard on util, so that name clashes stay visible.

No behaviour changes. The class names are the same, so call sites in the body need no edits, as long as the moved classes keep their public signatures, which I should confirm. Other files that import from the old packages probably need the same fix, so I'll search the project for the old package names. A clean compile of the whole project is the real check. No unit test is needed beyond confirming that existing tests still build and pass.